The report fragments (ApplyReportFragment, StudyReportFragment, SpeakReportFragment) store their "type" argument under a key constant with a meaningless placeholder name. The key should be named after what it holds, so readers can see what each fragment expects in its arguments. No behaviour should change.

Each of the three report fragments declares a private static final String ARG_PARAM1 with the value "type". It writes the key in newInstance when putting the type string into the Bundle, and reads it in onCreate when filling the type field from getArguments(). The name probably comes from the stock fragment template and says nothing about the key's purpose. I am renaming it to describe its contents rather than adding comments or sharing one constant across fragments. The constant is private in each class, so each fragment keeps its own copy and the rename stays local to that class.

The string value "type" stays the same, so Bundles written before the rename still read back correctly. That matters for fragments recreated from saved state. The only edge to check is that no other class refers to ARG_PARAM1; it is private, so the compiler would reject any outside use anyway. A test only needs to confirm that newInstance("x") followed by onCreate leaves type equal to "x".